Our list adapters don't agree on a common base. This options adapter extends RecyclerAdapter and uses RecyclerViewHolder. Others use RecyclerHolder, or BaseRecyclerAdapter with BaseViewHolder. That makes the adapters hard to read side by side and hard to share code between. I want every adapter, this one included, to sit on one shared adapter base and one view-holder base type. Its behaviour should stay the same: view types are still layout ids, and recycled selectable holders still have their click listener cleared.

Today OptionsAdapter extends RecyclerAdapter. Its onBindViewHolder, onCreateViewHolder and onViewRecycled overrides are typed against RecyclerViewHolder. onCreateViewHolder treats historyViewType as a layout resource id and picks a holder from it. onViewRecycled clears the click listener when the holder is a SimpleSelectableViewHolder. None of that logic needs to change. The problem is only the types. Sibling adapters (ItemAdapter, TransferAdapter, SimpleMenuAdapter) are being moved onto AdapterBase and ViewHolderBase, so this one has to move with them.

I will swap the two imports for recycler.AdapterBase and recycler.ViewHolderBase. The class will extend AdapterBase, and the three overrides will be retyped to ViewHolderBase. The overrides must match the new base's generic or abstract signatures exactly, or @Override fails to compile. That is why I'm changing all three signatures, not only the superclass. A looser option, like keeping an alias for the old type, would leave the split in place, so I'm not doing it. The instanceof check against SimpleSelectableViewHolder still works only if that holder extends ViewHolderBase. That probably follows from the holder classes being migrated alongside this one, but it still needs a look. The same goes for HeaderViewHolder and any other holder this adapter creates.

A test should check two things. Each layout id still yields the same holder class. Recycling a SimpleSelectableViewHolder still clears its click listener.